The PritaLia question list view model is hard to read and maintain. Its live data fields use a type named u_2, the repository call returns a k_2, the observer is a qk.e_2, and calls like .b(true) and .a(observer) give no hint of what they do. The connectivity check and the success and error handlers also go through classes whose names don't match what the rest of the app uses. I want this view model written against the real LiveData and RxJava types and the app's usual network and callback helpers, so it reads like the other view models and can be reasoned about and tested.

Today loadQuestions checks NetworkMonitor.connected.b(). If that passes, it calls progressVisible.b(true) and gets a k_2 from repository.loadQuestionList(). It builds a SuccessDispatcher with kind 24 and an ErrorDispatcher with kind 28, and wraps them in a qk.e_2. It subscribes with .a(observer) and registers the observer through addDisposable. The three public fields questionList, operationResult and submitResult are all u_2 holders of DataWrapper values. The flow itself is sound. The trouble is that nothing in the names says the holders are MutableLiveData, the stream is a Single, the observer is ConsumerSingleObserver, or that .b and .a mean set and subscribe. Every reader has to work that out again.

I'll keep the control flow exactly as it is and only swap the names. The fields become MutableLiveData, the returned value becomes io.reactivex.Single, and the observer becomes io.reactivex.internal.observers.ConsumerSingleObserver. The calls become set(true) and subscribe(observer). The connectivity check moves to NetworkLiveData.helpers.isConnected(), which other view models in this codebase already use. I thought about also replacing the numbered-kind dispatchers with lambdas, the way deleteLike in the other PritaLia view model does. I'm leaving that alone because it would change how results reach questionList, and this task is about readability, not behaviour. So the handlers move to MultiListener and ScreenActionHandler with the same kinds, 24 and 28. I still need to check that those classes map those kinds to the same success and error paths the old dispatchers did.

Some things must not move. Objects.requireNonNull on the repository result stays. Subscribe still runs before addDisposable, and the progress flag is still raised before the request starts. The offline branch stays as it is. The Single stays a raw type, which probably means unchecked warnings. I'll accept that rather than guess the generic parameter of loadQuestionList. The same renaming is going on across other view models. Some of them may still call NetworkLiveData.helpers.b() and need a look so the whole set ends up consistent.

A test should pin down the behaviour. When connected, progressVisible becomes true, loadQuestionList is called once, and the observer is registered as a disposable. A successful emission ends up in questionList through handler kind 24, and an error goes through kind 28. When offline, the repository is never called.